In a match world, the weather timing is not tied to the match's RNG seed. When a new match world starts, its rain timer is zero, and the server then rolls a fresh value that is probably not reproducible from the seed. Two players on the same seed can get different weather. The rain timer should come from the world's seeded weather stream, so that weather is the same on every run with that seed.

`WorldRNGState` already keeps separate seeded streams per `Type`, and `RAIN_WITH_THUNDER` exists for weather. The first rain-timer roll after a match world starts looks like it still uses the server's own random. I need to confirm where the server ticks weather and rolls the rain timer when it reaches zero. There I will draw from the world's `RAIN_WITH_THUNDER` stream instead, using the same range the test expects: `nextInt(168000) + 12000`. I want to hook the roll in the server's tick, not pre-set the timer when the world is created. That way the same stream covers every later roll too, and the stream advances one call per roll, matching how the server consumes values. I still need to check how thunder shares this stream, so the order of draws stays deterministic.

The test starts a world with RNG seed 44 and polls the level properties (`method_190`) until the timer is no longer zero. It compares the result against a fresh `WorldRNGState(44L)` draw. The server keeps ticking between the roll and the read, so the value can drop below the rolled number. The check allows it to be at most the rolled value and within 100 ticks of it. The `finally` block stops the world.